The operation rules for order details still read field names from the order detail model that no longer match it. The code uses `header.timeMillis`, `refund.status`, `dish.count` and `header.statusInfo`, while the model now exposes `placeTime`, `refundStatus`, `dishTotalCount` and `preparationStatus`. The rule classes need to compile against the current model and keep deciding exactly as before: self-pick timing, rejecting a refund, partial refunds and the print-versus-prepare choice.

In the base rule class, the self-pick check divides `orderDetail.header.timeMillis` by 1000 before calling `DateTimeUtil.isPastWithinDay`. `canRejectRefund` and the partial-refund check compare `orderDetail.refund.status` against `WmRefundStatusEnum.REJECTED` and `REFUND_FAIL`. The partial-refund check hides the option when `orderDetail.dish.count <= 1`. The view object's fields appear to have been renamed to `placeTime`, `refundStatus` and `dishTotalCount`, so these reads need updating. I'll do a straight rename and leave every condition alone: the `/ 1000L` conversion, the `<= 1` bound, the enum comparisons and the null checks on `refund`. Adding a compatibility getter that keeps the old names would only keep two vocabularies alive.

The subclasses need the same treatment. The completed-order rules pass `header.timeMillis` through `DateTimeUtil.millisToSeconds`, and those calls should read `placeTime`. The delivering-order rules pass `header.statusInfo` to `OrderUtils3.isPreparationRequired`, and that call should take `preparationStatus`. I probably need to confirm that `preparationStatus` has the type that method expects, and that `placeTime` is still in milliseconds, since the seconds conversion depends on it. I should also search for any other readers of the old names. For tests, I want to pin down the following. A self-pick order placed within the last day with no refund is eligible. A one-dish order hides partial refund. A rejected refund allows rejection. A failed partial refund allows another partial refund.